On the staff tab, the organization list loads in pages and ends with a footer giving the staff total ("共27人"). Once a further page loads, the footer should still count the staff of every page loaded so far, not just the newest one. At present it can show the wrong total when that page's companies have no staff.

The staff tab shows companies in a paged RecyclerView with a footer row whose tv_count gives the staff total. I suspect the total is computed from the page that just arrived and overwrites the footer, instead of summing across loaded pages. With the seed data everything fits on one page, so the header's "共27人" and the footer agree and nothing shows the problem. I want the count to accumulate over every loaded page, or to be derived from all rows the adapter holds. I should not re-fetch the totals separately, and I should not reset the count when a page brings nothing new. A page full of staffless companies is the sharpest edge case, because it adds rows but no people. I also need to check that a refresh still clears the accumulated total before reloading.

To test it, I seed nine staffless companies with pid 0 in the organizations table of the fake server. My understanding is that this spills the list onto a second page. Then I open the tab as zhangwei and scroll to the bottom. I wait until the adapter holds 12 items and assert that the footer, as the last row at position 11, still reads "共27人". If it dropped to the second page's count, the bug is back.